The helper classes that hold a DroidTool keep it private and final, so code and tests in the same package cannot reach or replace it. Many `if` and `for` statements also have bodies without braces, which invites mistakes when a line is later added under them. I want the DroidTool field reachable and replaceable within each class's package, and every control-statement body braced, with no change to runtime behaviour. This should apply here and in the sibling classes that follow the same pattern.

Right now `DroidTooth` declares `dt` as `private final`, like `Stepper`, `SweetAlert`, `ItemList`, `Validation` and the others. Only the class itself can read it, and it can never be swapped after construction. The likely need is same-package code, probably tests, that wants to inspect or substitute the instance. I'll make the field package-private and drop `final` rather than add an accessor or setter. That keeps the change the same in every class and adds no new API. The constructors still assign `dt` once. Without `final`, the compiler no longer guarantees that, so anything in the package could now reassign it. That's the accepted cost.

The second part is braces. `getDevices` has an unbraced `for` inside an unbraced `if`. The raster loop in the bitmap printing code has an outer `for` whose body is the inner loop, and an unbraced `if` that ORs bits into `raster`. `closeSocket` has a one-line `if (socket != null)`. Adding braces must keep the exact nesting, so the `write` calls stay after both loops, not inside them. Behaviour shouldn't move at all. A test should check three things. `getDevices` still returns an empty list when `adapter()` is null. The raster bytes for a known bitmap are identical, with a bit set only where alpha is above 127 and luminance is below 128. `closeSocket(null)` does nothing and doesn't throw. The other classes get the same field and brace treatment.